The card_home_core binding class and its sibling bindings call into ViewDataBinding and DataBindingUtil through members with unclear short names (`j`, `b`) and pass the superclass constructor its arguments as root, field count, component. These calls need to line up with the data binding runtime's named API, so the bindings compile against it and people reading them can tell what each call does. Behaviour must not change. The overloads that take no component still use the default component, inflation and binding still target the same layout, and results are still cast to the binding type.

Today CardHomeCoreBinding's constructor calls `super(_root, 0, _bindingComponent)`. The three overloads without a component forward `DataBindingUtil.b` as the component. The deprecated inflate overloads go through `ViewDataBinding.j(inflater, R.layout.card_home_core, root, attachToRoot, component)`, and the deprecated bind goes through `ViewDataBinding.b(view, R.layout.card_home_core, component)`. It is unclear what `j` and `b` are meant to be beyond their position in these calls. The data binding runtime probably names these members `inflateInternal`, `bind` and `getDefaultComponent()`, and its constructor takes the component first. That should be checked against the library version the project builds with. If it holds, the current calls either do not resolve or only match by accident.

The fix is a mechanical rewrite of each call site onto the named members. The constructor becomes `super(_bindingComponent, _root, 0)`. Every default-component forward reads `DataBindingUtil.getDefaultComponent()`. Inflation calls `ViewDataBinding.inflateInternal` with the same argument order as before. The bind entry point calls `ViewDataBinding.bind(component, view, layoutId)`, so its component moves from last to first. I am not wrapping these in a local helper. Each generated binding class is self-contained, and matching the standard generated shape keeps every class the same and easy to diff.

The same pattern appears in RecordPaymentBinding (field count 4), RecordMedicineBinding (7), LayoutDrugNameBinding and DummyDatabindingLayoutBinding (0), so all of them get the same edit. Other bindings in the project probably need it too and should be searched for remaining `.j(` and `DataBindingUtil.b` uses. The reordering needs care. Moving the constructor's component from last to first is a type-checked change. In `bind`, though, the component is an `Object` and would accept a View, so a wrong order there would still compile. Each call needs checking by eye.

Tests should show several things. `inflate(inflater)` and `bind(view)` hand the default component through. `inflate` with root and attachToRoot attaches as requested. `bind` on a view from card_home_core returns a CardHomeCoreBinding whose cardImage, cardSubtitle and cardTitle are populated. Binding a view from a different layout should still fail on the cast with ClassCastException, as the existing comments describe.